The level classes give the boolean passed to createLevelItems and initializeLevel a different name in nearly every file: bGetDrawings in some, newLevel or simpleLevel in others, and a Dutch word, tekenenErbij, in one. They all mean the same flag, which is passed straight on to the PolygonFactory rock helpers. Anyone reading or adding a level has to work out each time that these are one concept. The parameter should have a single, descriptive English name across all levels, and level behaviour must stay exactly as it is.

Each level overrides createLevelItems, calls super.createLevelItems with the flag, then initializeLevel with it. Inside, the flag mostly goes to PolygonFactory calls such as addRockWide, addRockSmall and addRockTall. In this level it also guards the path: the path below the exit is built only when the flag is false. The naming drift is confusing. newLevel and simpleLevel suggest meanings the flag probably does not have, and bGetDrawings is Hungarian-style.

I'm choosing keepDrawings, which reads naturally in the existing condition: the path is added only when drawings are not being kept. I'm renaming the parameter and every use of it, not restructuring or inverting the logic, because any change to the meaning would have to touch the PolygonFactory signatures and the base Level class. That is a bigger change than the problem calls for. The explanatory comment above the if refers to the flag by name, so it has to change too, or it will point to a name that no longer exists.

Since Java parameter names don't affect overriding, this rename compiles independently per file. I still want all levels consistent, including ones not in this batch. It's worth checking whether the base Level class and PolygonFactory use the same name. There is no behaviour to test beyond the build succeeding. Existing level-loading tests should keep passing, and a quick check should confirm that this level still creates its path only when the flag is false.